Several test classes fake the device's content providers (the media store, the phone's address book) by subclassing ContentProvider directly. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the single query method that matters. The fakes should reduce to just the query they answer, so each test's data is easy to see and new fakes take less boilerplate.

In MeScreensTest, Album extends ContentProvider. Its query builds a MatrixCursor with one row: the static path, "face.png" and 1L. The rest is stubs: onCreate returns true, getType and insert return null, delete and update return 0. AddContactsActivityTest's PhoneBook and the anonymous media store provider in ActivityDetailInfoActivityTest carry the same stubs. The cause is that ContentProvider forces those abstract methods on every fake, even fakes only ever queried.

I'll put an abstract QueryOnlyProvider in AppTestBase, protected and static, holding those stubs with the same return values. Then Album, PhoneBook and the anonymous provider extend it and keep only query. AppTestBase is the shared base: ActivityDetailInfoActivityTest extends it directly. MeScreensTest and AddContactsActivityTest extend PeopleTestBase, which probably sits under AppTestBase; that needs a look so the nested class resolves. The ContentProvider and ContentValues imports go unused in all three files and should be removed. Behaviour must not change. The existing tests that read a picture from Album, contacts from PhoneBook, or a photo from the media store must pass unchanged, so no new test is needed.